Transition choices for screen changes are passed as bare numbers such as 1, 2 and -5 across fragments and listeners. No one can tell which animation each number means, and they are easy to mistype. Calls should name the transition they mean so navigation code reads clearly and stays consistent.

In this grid fragment, a series item calls PushPopManager.nextTo with 1, and any other content type calls ActivityManager.intentWithBundle for ThaiTvPlusPlayerActivity with 2. You can only learn what 1 and 2 do by reading the managers. The same numbers are repeated in the search results, main, TV grid and chapter fragments, and in the banner and more-info listeners, which passes -5. I'll give each manager named constants next to the code that reads them: TRANSITION_SLIDE_NEXT on PushPopManager, and DIRECTION_UP and DIRECTION_NONE_ANY on ActivityManager. Each name should describe the behaviour its value already triggers, so the constants belong to the managers rather than to a shared enum elsewhere.

Each constant must keep the exact value it replaces: 1 for slide-next, 2 for up, and -5 for none. That keeps the animations the same. Files that did not import ActivityManager need the import now. A test should check that each constant equals its old literal, and that the series and player branches still take the same transitions.